Game play cards in the list pile up: each rebind adds another copy of the card layout inside the item instead of replacing it. Taps can also report the wrong item when the list shifts without a rebind. Each item should show one card, and a press should report the item actually tapped.

In `onBind`, `ItemViewHolder` inflates a fresh `OrganismGamePlayCardItemBinding` every time and calls `view.addView(root)` without clearing `view`. A recycled holder therefore keeps every earlier card as a child and adds another on each bind. The press handler passed to `TouchFeedbackUtil.attach` captures the `position` argument from bind time. If items are inserted or removed above it without this holder being rebound, `onItemPressed` gets an index that no longer matches the item. I could restructure the holder to inflate once and only update fields in `onBind`. The smaller fix is to keep the per-bind inflation and call `view.removeAllViews()` right before adding the new root, so exactly one card stays.

For the click, I read `adapterPosition` on the holder when the press happens. I skip the callback when it is `RecyclerView.NO_POSITION`, which happens during removal or layout, so we never report -1. The `position` parameter stays in the signature, and callers still pass it. Tests should check two things. First, rebinding a holder leaves `view` with a single child. Second, a press after an insertion above the item reports the shifted index.